When I leave the player for the folders screen and come back to an empty song list, the temp playlist is not reliably reloaded. The second time it fails, and the list update can happen off the main thread and crash. Returning to the player should always rebuild the list from the temp playlist and show it without errors, however many times it happens.

Right now the rescan in this resume path reuses the libraryTask instance created in onCreate. The old comment admits this. onStop cancels that task, and an AsyncTask can only execute once. So the first return may work, but any later return calls executeOnExecutor on a task that has already run and fails. The fix is to build a fresh ScanLibraryTask just before each rescan. Keeping a single instance and trying to reset it is not an option, because AsyncTask does not allow reuse. Separately, the background loader thread that calls loadPlaylist and loadFolder then calls songAdapter.notifyDataSetChanged directly. That touches the list's views from a worker thread. I'll post that notification through mainHandler instead.

The test should leave and return to the player at least twice, via btnRemoveAll and the folders screen. Each time it should check three things: a data-set change reaches a registered observer, no uncaught exception is thrown on any thread, and the rows show the temp playlist order.